The encounter view model in app.encounter4 declares and creates its visibility and progress holders with the unclear type s0_2. That makes the LiveData fields hard to read and search for. They should use the standard AndroidX MutableLiveData name, matching the other view models.

Right now EncounterViewModel imports androidx.lifecycle.s0_2. It declares visibility and progress as s0_2 and constructs both with no-argument s0_2() calls. Judging by the field names and the package, the type is probably the lifecycle mutable LiveData class, just under an unclear name. Anyone reading or searching for LiveData usage won't recognise it. The same rename is going through the other view models, such as TelraNoViewModel, ChatListViewModel and the encounter2 and encounter3 classes, so this file should follow.

I'll swap the import to androidx.lifecycle.MutableLiveData and change both field types and both constructor calls. That keeps the two fields' raw, untyped declarations and no-argument construction as they are. I'm not adding generic parameters, because that would be a separate change touching every observer. Nothing else in the file should need to change. A build of the module is the main check: no s0_2 references may remain anywhere the renamed class is used.